On the visit screen, the user's literature list loads but never appears. The fetched items only show up after some later refresh. When the load finishes, the list should display right away, so visitors see the user's books without doing anything.

Right now loadLiteratures asks readUserLiteratureList for page 1, clears literatures and refills it with Book2 records mapped through LiteratureMapper2. It never tells the adapter, so the screen keeps its old contents until something else calls refresh(). The comment there admits this. The fix is to call refresh() once the list has been rebuilt. The result probably arrives on the store's thread rather than the main thread, so I can't touch the adapter directly inside the subscriber. I'll post to a Handler built on Looper.getMainLooper(). I'm not using getActivity().runOnUiThread, because the activity may already be null.

The callback can also fire after the fragment is detached or before the adapter exists. So I guard the posted call with adapter != null and isAdded(). The clear-and-refill of literatures still happens off the main thread, which could race with the adapter reading it. That needs a look. A test should check that a successful load leaves the adapter showing the fetched items. It should also check that a load completing after detach does not crash.